Screen 2's action types have vague names. ScreenAction and ScreenActionImpl, with a bare callback field, do not say that the action shows an ad and reports success. They should carry descriptive names so the dispatcher and the code that creates them read clearly.

In ActionDispatcher, case 7 casts the target to ScreenAction, null-checks it via n_2.f with "$action", then downcasts to ScreenActionImpl and invokes its callback field before returning C_2.a. The names say nothing about intent. The only concrete case is really an ad-display event whose callback fires on success. I am renaming the base type to Screen2Event and the concrete type to ShowAdEvent, and the field to onSuccess. This keeps the same shape: a sealed-style event hierarchy with a downcast in the dispatcher. Adding a method on the base type would be a larger redesign than a rename needs. The local name action2 and the "$action" check message can stay as they are.

Every other place that builds or matches ScreenAction or ScreenActionImpl, probably the Screen2 view model and the screen itself, has to move to the new names in the same step, or the build breaks. There is no behavioural change. A test only needs to confirm that dispatching case 7 with a ShowAdEvent invokes its onSuccess exactly once.